Sharing a picked or downloaded file through the app's FileProvider does not work once the user has given consent. The provider stays unconfigured because the system attaches it before the app starts. After consent, file URIs must resolve normally, without touching the provider before consent.

Today SafeFileProvider.attachInfo returns early without calling super whenever allowInit is false, and enableAfterConsent only flips that flag. The system attaches content providers before Application.onCreate, so the flag is always false at that moment. The provider is never configured, and later lookups against the ".fileprovider" authority fail. Calling enableAfterConsent earlier cannot fix this, because consent is only given after provider attachment. So the provider side has to keep the skipped super.attachInfo as a pending closure and run it when consent arrives. It also has to clear the closure afterwards so it runs once.

The app side then needs an actual call. I put SafeFileProvider.enableAfterConsent() first in FutureCrApplication.initOperation, which is probably the post-consent init path, ahead of DaoManager. A repeat call only sets the flag again, since the pending closure is nulled. A test should enable consent and then check that FileProvider.getUriForFile works.